Readings from an earlier connection stay on the main screen when I reconnect with a different car selected. The readings list then mixes the old car's values with the new car's, so a user sees values the current car never reported. Each connection should list only the connected car's readings. The main screen test should cover switching cars and connecting again.

Today MainFragment keeps one readings collection for its whole life and only adds to it through showReading. Nothing empties it when MainActivity starts and binds the gateway service. So after disconnecting and choosing another car, the default car's entries, such as "Oil degradation", still show next to the Fiat's. I want the fragment to clear its readings and blank readingsTextView, and I want MainActivity to do that at the point where it starts and binds the service for a new connection. I am not filtering by car at display time, because the screen should simply reflect the current session. A new session is the clean boundary.

The test extends the existing disconnect scenario in MainScreenTest. It makes the stub answer 22195D with a value, selects the Fiat Tipo 2015 1.3 Multijet 16V with the Marelli 9DF Euro6 through PidGroupKey, reconnects, and waits for "Boost pressure". It then asserts that the line reads "Boost pressure: Pro" and that "Oil degradation" is gone. Last, it disconnects so the later auto-connect part of the test starts from a clean state.